On the registration screen, a brand-new user with no e-mail address on file does not get the e-mail toggles their provider offers, such as the newsletter and receipts options. These toggles should appear during registration whether or not an e-mail already exists, so users can opt in when they sign up.

The existing test hides the problem. Before starting the screen, it issues a token for PHONE and seeds the user with an email record whose newsletter, receipt and confirmed flags are all false. The newsletter label therefore only shows up because an e-mail object already exists. That is probably how the screen decides what to render today: it reads the toggles from the user's stored e-mail instead of from the provider's feature set. A real new user has nothing stored, so nothing renders. The fix is to drive visibility from the provider's feature flags, with the stored e-mail only supplying the initial values when it is present.

For the test, I turn on "receipts" as well as "newsletter" in the provider features and drop the token and e-mail seeding, so it reflects a genuinely new user. It keeps waiting for the minimum-age label "minimumAgeLabel 18 requiredMarker", then asserts that both "newsletterLabel app_name" and "receiptsLabel" exist. The screen and its view model still need a look to see where they read the e-mail record, and whether a missing e-mail defaults the toggles to off.